The task approval dialog is out of step with the code it depends on. The ratio-config item model, the task API parameter builder, the status popup menu and the progress-dialog cancel helper now use clearer names, but the dialog still calls the old ones, so it no longer builds. The dialog should again load the ratio config for the task, and should look up the min, max and default mark for the chosen quality and status. Cancel, status selection and progress cancellation should work as before. Users should see no change in behaviour.

Right now the dialog builds its request map with `params.buildParams(taskID)` before calling "taskAction.getListRatioConfig". It reads each ratio item through `getYAxis`, `getXAxis`, `getMinValue`, `getMaxValue` and `getDefaultValue`. It wires the status menu with `setOnItemCheckListener`, and it gives the progress dialog a `ProgressCancelListener`. The helpers around it have been renamed to say what they hold. The axis getters are now `getYAxisId`/`getXAxisId`, and the mark bounds are `getRatioMinPoint`, `getRatioMaxPoint` and `getRatioDefaultPoint`. The builder is `buildTaskIdParams`, the menu setter is `setListener`, and the cancel helper is `CancelListener`. So the fix is mostly to update these call sites.

The cancel button needs a small choice. It used a separate `DismissClickListener` class that only closed the dialog. `ApproveSubmitListener` already calls `owner.dismissDialog()`, so the cancel button can be a lambda that calls `dismissDialog()` directly. That is less code than keeping a one-method class in step with the other renames. The submit path stays on `ApproveSubmitListener`. That class holds the real logic: the empty-score check, the check that the mark lies between `minMark` and `maxMark`, and building the `TaskRating`. A lambda would hide that logic inside the dialog.

The lookup loop must keep its shape. It walks `items`, parses the two axis ids with `Integer.parseInt`, and on the first item where `A == yAxis && B == xAxis` sets `minMark`, `maxMark` and `defaultMark`, then breaks. A parse failure is caught for each item, so one bad row is skipped and does not abort the search. A null `items` leaves the existing defaults alone. Only the getter names change, not the matching rule or the order of the parses. I still need to check that the new getters return strings, because the parse calls depend on that. I also need to check that `CancelListener` takes the dialog the way the old helper did.

A test should load a small ratio list in which only one entry matches the chosen quality and status. It should confirm that `minMark`, `maxMark` and `defaultMark` come from that entry's ratio points, and that a non-numeric entry earlier in the list is skipped. It should also check three things: the config request is sent with the task-id params and "taskAction.getListRatioConfig", tapping cancel closes the dialog, and picking a status from the menu still reaches `ScoreSelectListener`.